When an update check runs on Wi-Fi, the app fetches the offered archive in the background. Once that fetch ends, the state is left at Downloading, so the update offer never comes back. The offer should stand again after the background fetch. An install started during that fetch should not collide with it.

Right now the background prefetch launches `downloadJob`, which runs `fetchUpdateInfo(info)` inside `runCatching`. That fetch probably moves `_state` to `Downloading` and leaves it there. Nothing restores it after success or failure, so a user who was shown `UpdateAvailable` is stuck looking at a download. I'll capture `_state.value` before fetching and restore it afterwards, but only if the state is still `Downloading`. If something else moved it on, for example an error or another flow's state, I don't want to clobber it.

The other hazard is `downloadAndInstall` starting while the prefetch is still writing the same archive. Instead of cancelling the prefetch, I'll have the install job `join` `downloadJob` before running `UpdateFlowJob`. That way the file is complete and the flow can probably reuse it. A test should prefetch on an unmetered Wi-Fi connection and wait until the archive exists and the state is `UpdateAvailable` again.